The login callback and the other network callbacks build against one-letter HTTP-library names: a base class `e`, two overloads both called `a`, and a call type `h`. These are unclear, so error handling is easy to confuse with success handling. They should use the library's readable callback API while behaving exactly as before.

LoginReturnCallback extends `com.zhy.a.a.b.e`. Both of its overrides are named `a`, and only the parameter types tell them apart: `(h, Exception, int)` for errors and `(String, int)` for responses. It imports `okhttp3.h`. The class comment says it toasts `return_info` only on RC00000 and ignores network errors. Nothing in those bodies needs to change; only the type and method names do. I'll switch to the library's StringCallback, with onError and onResponse, and use `okhttp3.Call`. Keeping `@Override` lets the compiler confirm each method still matches the base class signature, so an error handler can't silently turn into an overload.

The same names appear in many other callbacks: MainUserInfoCallback, BrandCallback, SubmitSkinCallback, BindPhoneCallback2 and others. Probably every one has to move together. If any is left on the old base class, the mixed names will remain and the build may depend on both forms. The project's dependency on the library probably needs a look too, to confirm it provides these class names. A test should check three things: an RC00000 body shows `return_info`, other codes show nothing, and a network error stays silent.